In this file and others across the codebase, local variables and fields that hold read-only Compose state are declared with the unclear type W.Q0_2 while being assigned W.Z_2 values. They should be declared as androidx.compose.runtime.State, Compose's public read-only state type, so the code is readable and consistent, and so it names the Compose state API directly rather than an opaque alias.

In the lambda dispatch cases here (cases 0, 12 and 13), a `state` local is declared as W.Q0_2 but initialized by casting `this.owner` to W.Z_2. Since the cast target is W.Z_2, the declared type only serves as a read-only view of that state. Q0_2 tells a reader nothing, while `androidx.compose.runtime.State` says exactly what the variable is. I am changing only the declared type. The casts to W.Z_2 and the neighbouring locals (payload, extra, scope, composer) keep their current types, so how the value is obtained stays the same.

For this to compile, W.Z_2 must be assignable to androidx.compose.runtime.State. I still need to check that. The same rename applies across other files: fields such as DragHandler.layout and EditorPaneContent.$isHovered, constructor parameters, and imports that switch from W.Q0_2 to State. Every caller of those constructors has to agree on the new type. A full build is the main test. Beyond that, a Compose UI test exercising these menus and buttons should show that the state reads behave as before.